The home launch callback returns a project-local CoroutineSuspended.INSTANCE sentinel. It should return the standard Kotlin coroutine-suspended marker, matching the standard coroutine APIs that the rest of the code is moving to. This keeps the value recognizable to anything that checks for Kotlin's own marker.

HomeLaunchFunction.invoke unpacks its captured fields, calls CloseUtils.launchContent with the route controller, launch state, options, three DoubleActions, f$6, f$7, the composer and the flags, and then returns app.core.CoroutineSuspended.INSTANCE. That sentinel is project-local. Code expecting Kotlin's standard suspended marker probably would not treat it as equal, and the related callbacks are moving to the standard types: HomeSectionFunction, HomeScreenFunction, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and SuspendLambda. So I swap the import for kotlin.coroutines.intrinsics.IntrinsicsKt and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). I use the getter because it is the way to reach the marker from Java.

Nothing else in this class changes. The launchContent call and its argument order stay as they are. Any other remaining uses of app.core.CoroutineSuspended still need a look before that class can go. A test should assert that invoke returns the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED() and still forwards every captured value to launchContent.